Calendar permission checks compare the check result against a bare 0, and the haptic feedback call passes raw numbers 16 and 3. Readers have to know Android's hidden values to follow the logic. Named platform constants should be used so the intent is obvious, with behavior unchanged.

In PermissionCheckAction.invoke, the code decides whether to insert the calendar event right away by comparing the result of b1.c_2.h(context, "android.permission.WRITE_CALENDAR") with the literal 0. The comment above it explains the intent, but the number alone does not. PackageManager.PERMISSION_GRANTED has the value 0, so I can use it in the comparison and behavior stays exactly the same. I only need to add the android.content.pm.PackageManager import. I am keeping the helper b1.c_2.h as it is, because its name is unclear and renaming it is a separate job.

The same bare 0 appears in EventTitleEditor for WRITE_CALENDAR and in LoadAccountsEffect for READ_CALENDAR, so I am fixing those too. HapticFeedbackEffect passes 16 and 3, which I am replacing with HapticFeedbackConstants.CONFIRM and KEYBOARD_TAP, keeping the API 30 branch. A test should confirm that a granted permission still inserts the event and a denied one still only requests both calendar permissions.